When a user taps buy on an item without enough coins, the app only shows a plain "not enough coins" message and the purchase stops. Users should be able to earn the missing coins by watching rewarded ads and then complete the purchase. That way the sale and the ad revenue are not lost.

Right now ItemActivity.showNotEnoughCoinsDialog shows a MessageDialog with the not_enough_coins_title string and nothing else. The user is left short of coins with no way forward. I'm replacing this with a NotEnoughCoinsDialog. It gets told the item's price, keeps offering rewarded ads until the balance covers it, and then calls buyItem. Because the dialog is a fragment, it probably needs the same injection hook as the activities. ActivityInjector gains an inject(NotEnoughCoinsDialog) overload with an empty default. BuilderComponent's anonymous injector implements the interface, so it must gain a matching empty override, and it needs the import.

Other injector implementations probably need the same override, and I should check them. In CoinsTest, a purchase made with enough coins should lower the balance and record a BoughtItem. It should also leave no NotEnoughCoinsDialog open.